The light-effects helper that builds the local light-fx groups no longer fits the reorganised store layer. The store's model classes, its resource utility and the manager's list accessors now live under different packages and names, and item identity is exposed under a different field. As a result this helper is out of step with the rest of the store code. It should build against the current store classes and keep producing the same groups as before: tab titles, labels, thumbnail and image paths, and purchased flags. That keeps the light-fx panel populated from the downloaded packs.

getLocalLightFxGroups copies the manager's light-fx list and logs its size along with the sticker and filter counts. It then walks the copy and, for each LightFxPack whose priceType is not -1, builds a LightFxGroup. Each group holds count LightFxItem entries. Every item gets a label made from a prefix plus its index, a thumbnail at the pack directory's "/icon" + j + ".png", an image at pack name + j + ".jpg", and a purchased flag copied from the group's selected flag. That flag is read once per pack through StoreResourceUtils.isPurchased. All of it reads from types and methods that are now somewhere else.

The cause is the store refactor. The model classes moved from store.model to store.bean, and StoreResourceUtils moved to store.utils. CloudStoreManager now exposes getAvailableLightFx, getDownloadedStickers and getAvailableFilters. Its light-fx list is typed as LightFxPack, where it previously held BackgroundPack. StoreItem identifies a pack by name, and the label prefix is namePrefix on StoreItem itself, so the LightFxPack cast for labelPrefix is no longer needed. tabTitle and lightMode still come from the LightFxPack cast.

I'll change the callers to the new names rather than add forwarding aliases back in the store. The store code has already settled on these names, and keeping two spellings of the same accessor invites drift. The instanceof LightFxPack filter stays in place. It now points at the bean class, which matches what the manager actually puts in availableLightFx. The copy of the list also stays, so the manager's synchronized list is never walked directly.

The behaviour has to be identical, only rerouted. Every place that used packageName for the path, group, item, purchase lookup and image URL must switch to name together. If one of them were missed, thumbnails and images would point at a different directory than the one MaterialPaths.getLightFxPath resolves. The priceType rules stay the same: -1 skips the pack, and free stays true for any value other than 0. The loop bound stays at 1 through count inclusive. Other callers of the old accessors and field names elsewhere in the project probably need the same update and still need a look.

A test should pin down the output for a downloaded light-fx pack named "p". The item with j = 2 should get the image path <path>/p2.jpg and the icon <path>/icon2.png. Its label should be namePrefix followed by 2, and group.packageName and item.packageName should equal the pack's name. Every item's purchased flag should equal group.selected. A pack with priceType -1 should produce no group, and a non-light-fx item in the list should be ignored.